The native ad slot in the art pager still builds its loader and request through the app's own wrapper classes under app.ads.loader and app.ads.request. The rest of the ad code is moving to the Google Mobile Ads SDK's own public loader and request types. That leaves two parallel ways of building the same thing and makes the pager harder to read and keep in step. The pager's native ad should be built on the SDK's public types, the same way the other ad call sites are, and its behaviour for users should not change.

Today, when a non-ad-free user reaches the ad page, ArtPagerAdapter makes the template visible and takes the unit id from secondListener. It then builds an AdLoaderBuilder, sets the native ad options inside a try that only logs a failure, and attaches RemoteConfigTask and AdVisibilityListener. It builds a NativeAdLoader from that. The request comes from an AdRequestBuilder with a test device id added, wrapped in AdRequestData. Elsewhere the banner, interstitial, rewarded and app-open paths are switching to AdView, AdSize and AdRequest.Builder().build(). The native loader in the other AdState switches to AdLoader.Builder, so this adapter would be the odd one out.

I plan to make only a type swap here. AdLoader.Builder replaces the loader builder, AdLoader replaces NativeAdLoader, and the request comes from AdRequest.Builder and its build(). I am not keeping the wrappers and adapting them, because the point is to have one set of types across every call site. The listeners, the options try block, the test device id, B7.a on the loader's context and the background-executor branch all stay as they are. The code after this still reads requestBuilder.testDeviceIds and adLoader.context. The other AdState also reaches adLoader.loaderDelegate and passes an AdRequest to AdRequestParcels.create. So I still need to check that the SDK types expose those fields and that AdRequestParcels accepts an AdRequest. If they don't, this won't compile.

Once no call site uses the app.ads wrapper classes, they are probably dead code, but I'll confirm that before touching them. A test should check that an ad-free user gets no load, that a normal user's request still carries the test device id, and that the visibility listener still shows or hides the content on load and failure.